In the phone-state broadcast receiver, the call state starts out as a bare 0 and the API-level check compares against a bare 21. These magic numbers make the intent (idle default, Lollipop cutoff) hard to read. They should be expressed with the platform's named constants, and behavior should stay the same.

Right now the receiver initializes `state` to the literal 0. A comment is needed to explain that 0 is CALL_STATE_IDLE, so an unrecognized state string falls through as idle. Later, the duplicate-state skip checks `Build.VERSION.SDK_INT >= 21`, and only the nearby comment says this means "from API 21". Both rely on the reader knowing what the numbers stand for. I'll initialize `state` with TelephonyManager.CALL_STATE_IDLE, which lets the comment shrink to simply saying unrecognized strings are handled as idle. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21.

Both constants have the same values as the literals, so the compiled behavior doesn't change. Repeated states are still skipped only on API 21 and above, and an unknown state string still maps to idle. I'm not touching the logic itself, such as the lastState comparison or the EXTRA_STATE mapping. No other file needs to change. A test could pin down two things. An unrecognized state string yields idle, and a repeated state is dropped at API 21 but processed at API 20.